The data-binding implementation classes, including ChatLogItemRatingsBindingImpl and several others, match variable and property ids against bare integers such as 10, 14, 7, 11 and 0. Those numbers depend on how ids happen to be assigned, so they can go stale without notice, and nobody reading the code can tell which variable they mean. The checks should use the project's symbolic binding ids instead, so every binding keeps matching the right variable.

Right now ChatLogItemRatingsBindingImpl.setVariable accepts the ChatItem only when variableId equals 10, and setMessage passes 10 to notifyPropertyChanged. onChangeMessage marks the message dirty only when fieldId is 0. The other bindings do the same with 14 for viewmodel, 7 for extrasViewModel and 11 for prechat. Only comments and the setters they guard say what these numbers stand for. If the id table is regenerated and the values shift, setVariable silently returns false for the real variable, and the layout stops binding without any error.

The table that assigns these ids is the BR class in com.dalsarel.myconsumercellular. It has message, viewmodel, extrasViewModel and prechat, plus _all for the whole-object change. So I import BR in each impl and compare against BR.message, BR.viewmodel, BR.extrasViewModel, BR.prechat and BR._all. I could update the literals to whatever BR holds today, but that only postpones the same breakage. Because BR values are constants, behaviour stays the same while the numbers agree. Files that are not shown need the same pass, and the comments that cite the numbers should be reviewed. A test should check that setVariable returns true for BR.message and false for an unrelated id, and that a BR._all change requests a rebind.